The currency picker fragment in onboarding reaches Kotlin runtime helpers through short, unclear package names such as hm, qm, tl and ul. Nobody can tell from the imports what they are. It should use the standard Kotlin library names instead. The same cleanup is happening in other screens and view models, and this fragment should match them so readers know which helpers it relies on. The picker's behaviour must not change: the list labels, the preselected currency and the text of the selected currency all stay as they are.

Right now the fragment imports DefaultConstructorMarker, Intrinsics and Reflection from a package called hm. It also imports Unit from tl, CollectionsKt from ul, and a string helper m_2 from qm. It calls m_2.n on each currency's display name in two places. One is when it builds the picker items, formatted as code, " - ", display name. The other is when it sets currencyText, formatted as display name, " - ", code. From how it is used, n capitalizes the display name, so StringsKt.capitalize is the matching stdlib call. The other names already say what they are, so they map one-to-one onto kotlin.jvm.internal, kotlin.Unit and kotlin.collections.

I am keeping the change to imports and those two call sites only. The other short-named imports, sw.a_2, ra.MaterialDialog and cr.AppPreferences, stay as they are. Their meaning is unclear, and guessing at them here could change behaviour. One thing to confirm is that capitalize really matches what n did. It should only uppercase the first character and leave the rest alone, and its locale handling may matter. capitalize is deprecated in newer Kotlin, but I want the exact same output, so I am not switching to a different casing API. I still need to check the rest of the file so that every use of Unit, CollectionsKt, Reflection and DefaultConstructorMarker resolves against the new imports.

A test should check both label formats for a currency whose display name starts lowercase, and confirm the first letter becomes uppercase. It should also check that selectedIndex still falls back to 0 when the stored code is missing from the list.